The method-call handlers read poorly because the call object's type is named zj1. On that type, the method name is a field called a, and a named argument comes back from a method also called a. Anyone reading a handler such as the replay player or talk-buttons dispatcher has to know by heart that methodCall.a is the method name and methodCall.a("target") is an argument. I want the call type and its two members to have names that say what they are, in every handler that receives one. Behavior must stay exactly as it is: the same dispatch, the same defaults, and the same single answer per call.

Right now onMethodCall in TaggedCallback takes a zj1. It reads the dispatch key from the field methodCall.a and every named argument through methodCall.a("..."). Tag 12 uses this to route to ReplayAudioPlayer, and every other tag routes to TalkButtonsController. The field and the accessor share one letter, which is the real readability trap. In the seek case, methodCall.a("positionMs") is cast to Number. In showOverlay, methodCall.a("label") and its neighbours are cast to String. A reader has to tell from the parentheses alone whether a line means the name or an argument.

The fix is a rename only. The type becomes MethodCall, the name field becomes method, and the argument lookup becomes argument(String). I considered keeping zj1 and just adding clearer comments, since the class doc already says "methodCall.a" in prose. That leaves the same overloaded letter in dozens of call sites, and comments drift. Renaming the type and its members makes each site read correctly on its own, and the doc comment can then say methodCall.method.

Nothing else about the dispatch changes. The null check on the method string and the notImplemented path stay as they are. The fallbacks stay too: 0 for a missing positionMs, and empty strings run through Numbers.truncate with limits of 24, 80 and 160. The b21.a(..., Boolean.TRUE) checks for suspended, micOpen, hold and active also stay. The casts stay as they are, so a wrongly typed argument still fails the same way it does now. For the talk-buttons path, that means the catch turns it into a talk_buttons error.

The rename has to reach every implementer and caller at the same time, or the build breaks. MediaSessionHandler, ActivityResultHandler, TextToSpeechHandler, DeepLinkCallHandler and MethodCallLambda all override onMethodCall with the old parameter type and read call.a. MainActivity.handleMethodCall takes the call and reads deviceId, message, title and the subtitle arguments through the same accessor. Its imports need updating. Its base class dh0 is also getting a readable name, FlutterActivity, as part of the same pass. The listener interface that declares onMethodCall, and the code that builds these call objects, probably need a look too, so the signature matches everywhere.

One risk is a half-done rename. If some site still calls .a(...) on the renamed type, the compiler catches it. A field-versus-method mixup, however, would still compile wherever the cast types line up, such as (String) methodCall.method where an argument was meant. I also need to make sure no reflection or serialization depends on the field being named a. That is probably not the case, but worth checking where MethodCall instances are constructed.

For tests, I'd pin down behavior through the public entry point rather than the names. Tag 12 with "setSuspended" and suspended=true should call success. A missing positionMs should seek to 0, and an Integer 1500 should be read as 1500L. showOverlay with a label over 24 characters should pass a truncated label and reply with the controller's Boolean. setTarget with an empty target should hide the target view. A null or unknown method name should answer notImplemented exactly once. If the existing tests pass unchanged apart from the type name, that shows the rename is behavior-neutral.